The country code list takes its sidebar letter from a pinyin helper call named `a`. That name is unclear and does not read as the pinyin library's conversion call. Each entry's letter should come from the library's standard pinyin conversion, with the same letters as today.

Today, for each area code the presenter builds a CountryCode. It takes the first character of the Chinese name and passes it to `PinyinHelper.a`. From the result it takes the first reading and that reading's first character, and upper-cases it. The letter goes into the sidebar only once, because of the contains check. The call's intent is unclear from the name `a`. Other call sites in the project are moving to descriptive names, such as `checkPhoneAndMis` and `startOtherLoginSuccess`, so this one should match what the pinyin library actually calls its converter.

I keep the expression exactly as it is and change only the method: first char, first reading, first letter, upper-cased. An empty Chinese name, or an empty or missing result, still throws. As the comment says, the catch below then ends the whole load. I'm not changing that behaviour here. Other callers of the helper probably need the same look. A test should check that a name like "中国" gives "Z", that duplicate letters appear once in the sidebar, and that an empty name still stops the load.